When the store list in registration gets cleared, the selected retailer's own list of stores also ends up empty. Re-selecting that retailer then shows no stores. The retailer's stores should stay intact however often the store dropdown is cleared and refilled.

EmployeeStoreAdapter passes no items to the ArrayAdapter superclass, so the count and the rows come from its `stores` field. The constructor keeps the caller's list by reference. clearData calls `stores.clear()`, so it empties the caller's list too, which is probably the retailer's stores held by the registration screen. When the user changes retailer, the old retailer's data is wiped. The existing comment in clearData already admits this.

The fix is for the adapter to hold its own `new ArrayList<>(stores)` and leave clearData as it is. I could instead make clearData swap in a fresh empty list, but any later code that mutates `stores` would hit the same problem, so copying once at construction is the cleaner fix. The cost is that a caller changing its list afterward and calling notifyDataSetChanged no longer updates the adapter. I still need to check whether any caller relies on that. A test should pick a retailer, switch away, come back, and find its stores still listed.